Banner2Activity inflates its own screen using the binding class generated for the banner fragment's layout. The activity and the fragment it hosts end up sharing a layout, which is confusing and fragile. The activity should have its own container layout, with a binding that matches it.

Right now Banner2Activity keeps a Banner2FragmentBinding, which is generated from the layout that Banner2Fragment presumably uses. The activity sets that layout as its content and also places a Banner2Fragment.NewInstance() inside it. That ties the activity to the fragment's view hierarchy: if the fragment's layout changes, the activity breaks. It also probably means the fragment's views get inflated twice. The clean fix is a dedicated activity layout that holds just a container for the fragment. The binding field then becomes ActivityBanner2ContainerBinding, and the name follows the usual activity_ prefix convention.

Beyond the field type, I need to add that new layout file, wrapped in a <layout> tag so data binding generates the class. The DataBindingUtil.setContentView call has to point at the new layout id. Any fragment transaction must target the container's id rather than an id taken from the fragment layout. A quick instrumented check should confirm the activity launches and that Banner2Fragment is attached and visible.